Once a user passes authentication, nothing starts the follow-up authorization check, so the session proceeds unverified. That check should begin automatically after every successful login, for every authentication type (including session reuse), and know which type was used.

Today onAuthPassed calls vpnManager.confirmLogin() and then deals with saved credentials. That credential handling is skipped when currentAuthType is 19, because type 19 reuses a session and has no entered password. Nothing in this path hands the result of a successful login to anything that performs authorization. onAuthPassed looks like the one place all successful logins lead to, so that is where I start the check. I use the shared singleton instance rather than building a checker here, so the state lives outside this activity.

I put the call right after confirmLogin() and before the type-19 branch, so session reuse triggers the check too. I pass currentAuthType because the checker probably needs to tell a reused session from a fresh password login. The other work is the import of the checker class. A test should confirm that each successful authentication starts the check exactly once with the matching type, type 19 included, and that failed logins never start it.